Face verification in the Education plugin can act on a stale image from an earlier attempt. If the avatar callback returns no bitmap, or a face comparison fails, the previous image stays stored and a later step can reuse it. Each attempt should only use its own image.

In onAvatarReady, tokenImg is assigned only when bitmap is non-null. When the callback delivers a null bitmap, tokenImg keeps whatever an earlier call left there. The following `tokenImg != null` check then passes, and the old image is scaled and encoded on the "lightapp" executor as if it were new. I'll assign tokenImg on every call: the result of Bitmap.createBitmap when a bitmap arrives, and null otherwise. That way the null check actually reflects the current callback. Clearing it after use would be a different approach, but it would leave the field wrong if a callback never finished.

The failure path has the same problem. When the comparison fails, the else branch calls reportFaceResult and returns false, but faceImg keeps the failed capture. I'll set faceImg to null there first, so no later code can pick it up. Other readers of faceImg and tokenImg probably assume a non-null value means the image is current, and those still need a look.

A test should check two cases. First, a null-bitmap callback after a successful one must skip encoding. Second, a failed comparison must leave faceImg null.